The session screen's binding class inflates its layout through a layout-ID holder imported from `ng`, not through the app's own `R` class. The binding classes use several such holders, which makes layout references inconsistent and fragile. It should point at the real generated layout resource.

Right now `FragmentMineInteractionSessionBinding.inflateWith` passes `LayoutIds.fragment_mine_interaction_session` from the `ng` package to `ViewDataBinding.inflateInternal`, with no parent and attach set to false. Sibling bindings pull the same kind of constants from `ng`, `resources`, or `res` holders, and one uses the camel-cased `activityAccountResetPassword`. The standard source is `com.solnelor.aldania.R`. Switching to `R.layout.fragment_mine_interaction_session` removes the dependency on a side holder whose values could drift from the real resource table.

I'll import `R`, drop the `ng.LayoutIds` import, and keep the null parent, false attach, and component arguments as they are. The same swap is needed in the other binding classes. Where `d_2.g()` or `ViewDataBinding.x` appear, they become `DataBindingUtil.getDefaultComponent()` and `inflateInternal`. Once every binding is converted, I should check whether the `LayoutIds` holders still have users. A test should inflate this binding and confirm that the root view comes from the session layout.